The ASN rule repository cannot run its SQL. Its static string table is built from empty source text, so the statements it prepares are empty or incomplete. When a rule is inserted or updated and the server-type check returns 1, the follow-up statement is also left unterminated: it is built from a table entry plus the command text and nothing else. ASN rule insert, update and related lookups need to produce complete, valid statements again, so that rules can be saved and read. The ASN rule action's message table is empty in the same way and needs to work too.

The repository keeps its SQL fragments in a static array of 81 strings, `stringTable`. A static initializer fills it by walking an encoded source string in segments. It starts with a fixed first segment length held in `elementLength`, reads each later segment's length from the next character, and, partway through, switches to a second source string with a fresh starting length. Both source strings are currently empty, so `anagramLength` is zero and the walk yields nothing useful. Every method that builds a query from `stringTable[...]` is working with empty or default entries, and every prepared statement it sends to the connection is broken.

The fix has to restore the data rather than the mechanism. The segment-walking loop, the `inc` cursor and the switch to the second source string already work. What is missing is the encoded content of both source strings and the two starting lengths that match that content. I am supplying both encoded strings and setting the initial `elementLength` for each part. These must agree exactly with the encoding: a wrong starting length misaligns every segment after it, and the table either fills with the wrong fragments or the walk overruns its source. I am not trying to read or check the encoded text by hand. I only need the lengths and strings to be consistent with each other and with the table's 81 slots.

There is a second fault in the two write paths. After an insert, when `numInserted` (set from `serverType`) equals 1, a follow-up statement is built as `stringTable[73] + queryCmd + ""`. The update path does the same with `stringTable[77]` when `numUpdated` is 1. Concatenating an empty literal adds nothing, so the statement is left open after `queryCmd`. It probably ends inside a quoted value within a parenthesized clause. Appending `"')"` closes both, and this matches how the other statements in the class are probably assembled. I am keeping the concatenation and not switching to bound parameters here, because the surrounding code builds all its queries this way and changing it would be a larger, separate job.

The rule action class has the same empty decoding table, a five-entry array filled from two empty sources with starting segment lengths. It needs the same treatment: real encoded sources, `sourceLength` computed from those strings, and matching `segmentLength` values for each part. Other classes in the project may share the problem and still need a look. I should check each table's size against the number of segments its source actually produces.

Edge cases centre on the initializer. If the last segment does not end exactly at the source length, the loop either drops an entry or reads past the end. Since this runs in a static block, any exception would surface as a class initialization error the first time the repository is touched, which fails loudly. I also need indices 73 and 77 to land on the fragments intended to precede `queryCmd`. Otherwise the closing `"')"` will sit on the wrong statement.

A test should load the class and assert that the static initializer completes, that all 81 entries are non-null, and that the entries the queries use are non-empty. It should then run the insert and update paths against a test database with `serverType` returning 1. That pins down that the follow-up statement executes without a syntax error. Loading the action class and checking its five entries covers the other table.